Across the drawing view and the treatment-plan screens the code is cluttered with redundant casts, throwaway temporaries and needless toString()/String.valueOf wrappers. It hides what each line does and draws lint warnings. I want these cleaned up with no change in behaviour.

In TabletView the point-replay loop parses str[k + 1] into a temporary string pointY_ and then calls Float.valueOf on it. The hit test then casts x to float inside the line equation and casts width to int before halving it and subtracting. I expect x is already a float, since calY stays a float and the code converts it with (int) x for ix. I also expect width is already an int, since j = width / 2 has to compile into an int. If so, each cast does nothing. Dropping them and inlining the temporary changes no arithmetic. The halving stays integer division, so a width of 4 still gives offsets of -9 to 9, and the slope math keeps float precision. I need to confirm both declared types before dropping the casts. If width were a float, removing the cast would break compilation.

The other screens get the same treatment. That means direct returns from executeMultipartPost and DecimalFormat.format results used as they are. It also means dropping an unused sAuthorDelete and a toString() on values that are already strings. There is nothing new to test. The existing checks should still pass: stroke replay, the margin-based line hit detection, the box around the touch point, and the price formatting.